The no-op RxJava action in app.cart2 is called NoOpAction2. The name says nothing about what kind of action it is, and the "2" suffix suggests a second version that does not exist. Give it a descriptive name. Every call site, including the gift-status observer in FreeGiftViewModel, must keep behaving exactly as it does now.

The class in app.cart2 is a final implementation of io.reactivex.functions.Action. Its body is documented as empty, so running it has no effect. FreeGiftViewModel imports it and passes an instance as the completion callback of the CallbackCompletableObserver that watches the status update. The error side of that observer goes to a LambdaDispatcher wrapping a SubscriptionErrorHandler. The problem is only the name: NoOpAction2 hides that this is an Rx Action, and the numeric suffix reads like a versioned leftover. I'll rename it to NoOpRxAction, which states both facts and keeps the class in the same package.

This is a rename and nothing more. The class body and its interface stay the same, so the observer wiring in FreeGiftViewModel stays the same too; only the import and the constructor call change. I am not replacing it with an inline empty lambda, because a named shared class is what the call sites already rely on. Other files probably still reference NoOpAction2 and need the same update, so I'll search the whole project for the old name, including any reflection or proguard rules that mention it. The compiler will catch the rest. A test is hardly needed, but a check that the status observer still completes without side effects would confirm nothing else moved.